The report fragment's public methods and the pager adapter wrappers that call them have names that don't match what they do. For example, clearDetailSelection actually starts an export, and setDetailVisibility actually runs a card action. Rename them so that each name says what the method does, so that callers and permission-result handling can be read correctly.

In the fragment, each public method just forwards to reportCard when the card exists, but the names mislead. reloadReport reruns the card's action, and resumeCards opens a goal. updateCardState calls performActionWithFlags, and its boolean is named redraw, though it is probably about attaching files. flushPendingReload starts an export and, per its comment, leaves needsReload alone. The adapter in MainActivity wraps these with names that are even further off: sortDetailList, setDetailVisibility, clearDetailSelection, reloadDetailList and updateDetailState.

I'll rename these methods rather than add new ones alongside the old names. Old names left in place would keep the confusion going. Behaviour stays the same, including the null-card guard and the ignore-before-onCreateView note. MainActivity must follow: the 101 and 104 menu cases, the scroll after the drawer change, the 604 and 704 permission cases, and the comment above the permission handler. Any other callers of the old names still need a search. There's no logic change, so compiling and a quick check that menu 101 exports and 104 opens the goal should be enough.